Several differently configured URI providers (API host, graph gateway, mortgage API) and two OkHttpClient setups (default, and one without global URL parameters) are all exposed under bare types. Dagger cannot tell them apart, so each consumer needs to receive exactly the instance it means.

Today providesGetRateSummaryApi asks for a bare UriProvider and a bare OkHttpClient. It rebuilds the injected Retrofit with newBuilder, swapping only the base URL for the mortgage host, and it expects the client without global parameters. The parameter names state that intent, but Dagger ignores names. As soon as more than one UriProvider or OkHttpClient is bound, the graph fails on duplicate bindings. The same ambiguity affects the graph-gateway and API-host consumers in the Apollo, Illuminate, touring, messaging and cookie-manager code.

I am using qualifiers rather than wrapper types because the providers stay plain UriProvider values and each call site only gains an annotation. Here that means @ZgMortgageApiUrl on the URI and @Named(NO_GLOBAL_PARAMS) on the client, matching the @Named that now goes on providesNoGlobalParamsWebServiceOkHttpClient. Plain OkHttpClient injections, such as those in ZillowCookieManagerImpl and TouringSingletonModule, must still resolve to the default client. I still need to check that every other unqualified UriProvider consumer gets a qualifier. A test should pin down that the graph compiles and that GetRateSummaryApi uses the mortgage base URL with the no-global-params client.